When delivering a message on an external thread fails, the error is logged through the project's own assertion utility rather than the media library's logging. The failure should go through the standard Media3 logging path instead, so it is reported the same way as the player's other diagnostics.

In ArgumentDispatchTask, the catch block for MessageException calls Assertions.logError from the local util package, using the tag "ExoPlayerImplInternal" and the message "Unexpected error delivering message on external thread." It then wraps the exception in a RuntimeException and rethrows it, so the failure is not swallowed on that thread. A logging helper in an assertions class is odd, and it sends the error through a different channel than the Media3 code this file already uses. I'll call androidx.media3.common.util.Log.e with the same tag, message and throwable, and leave the rethrow alone.

I'll drop the util.Assertions import. Some other part of the file probably still uses assertion checks, so I'll bring in androidx.media3.common.util.Assertions under that name rather than leave nothing behind it. Before that I need to confirm that every remaining Assertions call in the file exists on the Media3 class with matching signatures, or the file won't compile. A test should check that a MessageException during delivery still comes out as a RuntimeException whose cause is the original exception.